Two placement paths for abyssal structures each work out on their own how far to sink a structure onto the predicted sea floor. The rule must stay the same in both: move down only, never up, so they cannot drift apart.

Right now two spots work out the vertical shift the same way, as Math.min(0, floor - box.minY()). One uses the lowest predicted floor top and the overall bounding box. The other grounds a single piece using pieceBox and its floorTop. Both then call movePieces only when dy is negative. The comment gives an example: a floor top of -50 and a minY of -20 give -30, and a box that is already lower gets 0. That "down only" rule lives in two places as inline copies, so a later tweak to one path could leave the other behind. I will pull it into one small private helper in this class that takes the floor top and the box bottom and returns the clamped offset. Both call sites will use it.

I am not putting the clamp inside movePieces. That method probably moves pieces in general, and the dy < 0 guards at the call sites stay as they are. A test should pin down the exact cases. The comment's example returns -30. A box bottom equal to the floor returns 0. A box already below the floor returns 0, never a positive value.